In the union discussion handler's network response callback, each branch casts the response into a temporary local variable that is used only once and then passes it on. This adds noise. The callback should read more directly, with no change in behaviour, matching the tidy-up across the other union handlers and activities.

In UnionDiscussHandler, the response callback checks resp.messageID against UnionDiscuss, UnionDiscussSend and UnionDiscussDelete, and also checks that serializableID equals resp.callerId. Each branch then declares a local r, casts resp to ListUnionDiscussResponse, UnionDiscussSendResponse or UnionDiscussDeleteResponse, and calls the matching completion method with it. Every r is used exactly once, so the variables only add lines. I want to pass the cast expression straight into onRequestDiscussCompleted, onRequestDiscussSendCompleted and onUnionDiscussDeleteResponse.

Behaviour stays the same. The conditions, the branch order and the casts are unchanged, so a mismatched subtype would still throw ClassCastException at the same point as before. I am not reworking the dispatch into a map or a switch, because this is meant to be a purely cosmetic pass. The same inlining is being applied to UnionMembersHandler, UnionCreateHandler, UnionJoinHandler and UnionScoreRecordActivity. No new test is needed. Existing behaviour is the thing to pin: each message ID with a matching callerId reaches its own callback, and a mismatched callerId is ignored.